The Discount builder and its sibling builders in this package extend, annotate and call Apollo builder members through short, unclear names such as C0_2, K_2, N_2, c(), g() and b(). Nobody can tell what they do. I want these builders written against Apollo's readable data-builder API, with the same behaviour: the same typename, the same stored fields and the same built result. That way they can be read, checked and maintained.

Today DiscountBuilder extends C0_2<Discount>, takes a K_2 for its scalar adapters and is annotated with N_2. It gets each per-property map from c(), sets the typename through g("Discounts") and overrides b() to return Discount(c()). From the way they are used, these names probably map to Apollo's ObjectBuilder, CustomScalarAdapters, DataBuilderDsl, the builder's field map, the __typename setter and build(). I plan to use those public names directly. Adding local aliases would only hide the meaning again.

Every xxxValues map should point at the same __fields map, as c() probably did. Properties then land under their own keys in one map, and build() hands that map to the result type. The init block that sets __typename stays after the map fields, because initializers run in declaration order. The same rename is needed across the package, including PlaceV2Fields, where r_2 becomes BuilderProperty. Tests should pin several things: __typename equals "Discounts"; build() returns the values that were set; a stored integer percentage reads back as a Double; reading an unset field still throws NoSuchElementException.